The Paths tab's fragment is called MainFragment2. That name says nothing about what the class is, and it reads like a leftover second copy of some other "main" fragment. Readers of the page classes, the pager factories, the binding docs and the job tests all have to remember which screen it means. The class should carry a name that says it is the Paths tab, and every reference should agree with that name.

Right now every page of the Paths tab holds a `public final MainFragment2 fragment`. That covers DetailPage, RelatedContentPage, ContentListPage and CategoryPage. PageCreator and FragmentPagerCallbacks are built on that class too, and FragmentPagerCallbacks calls the static `MainFragment2.createPageFor`. The Javadoc of the page classes and of the generated-style binding classes already explains it as "the Paths tab (MainFragment2)", which shows the name needs a gloss everywhere it appears. I'm renaming the class to PathsFragment. I'm choosing a plain rename over adding a subclass or alias, because an alias would leave two names for one screen. The rename changes no behaviour. The layout name main_fragment_layout and the binding class names stay as they are, so only Java references and comments move.

Beyond the production classes, the tests cast to the fragment type and have to follow. `TestApp.openStartPanelOnPaths` casts the pager's current fragment to MainFragment2 and returns it. The helper in DashboardJobsTest and this settings test hold what it returns as MainFragment2, and NotificationJobsTest does the same cast itself. In this settings test, I'm changing the import and the two local `paths` variables. The tests then pin the behaviour down: after tapping `R.id.book`, the current pager fragment must still cast cleanly to PathsFragment. Opening settings through the start panel must also still yield a SettingsFragment from `getPagerUtils().getCurrentFragment()`. Any remaining reference to the old name probably still needs a search, for example in manifests or reflection strings.